The installed-apps list can contain broken or half-filled entries. When reading a package throws partway through, that package is still added with missing fields such as its path or size. Packages that fail to read should be left out so the list only shows complete apps.

Right now loadInstalledApps builds a RunningItem for each package inside a try block. It sets fields like the install dir via setInstallDir and the size via calculateSize, then calls loadDescription. The add into apps sits after the catch blocks. So if anything throws partway through, the NumberFormatException handler or the general Exception handler prints the stack trace, and the partly filled ratio is still appended. Only our own package name is filtered out. The fix is to move the own-package check and the add to the end of the try, after loadDescription. That way an item is only added once every step succeeded. I also need to update the method's doc comment to say failing packages are skipped.

Catching earlier or adding default values would hide broken data instead of dropping it. Moving the add keeps the catch blocks as they are. A test should feed a package whose size or description read throws and check that no item appears for it. It should also check that normal packages and the own-package exclusion still behave as before.